Downloads started from the Tophan browser fail on Android 10 and newer. DownloadManager there rejects a public destination folder that is not one of the standard ones, such as the Tophan folder. Files should still be saved under Tophan/Downloaded/<host>/<path> on every supported Android version.

In the download listener, Tophan builds a DownloadManager.Request. It works out a relative filename with downloadPath(url), turns on media scanning and the completion notification, and then calls setDestinationInExternalPublicDir("/Tophan", "/Downloaded/" + filename). On Android 10 and newer that call refuses any directory that is not a standard public one. So enqueueing the download breaks before the "Downloading Start" toast appears. Switching to another standard public folder would move the files and break the layout users expect. Instead I give the request an explicit file URI: Uri.fromFile(File(folder, "Downloaded/" + filename)). Here `folder` is the Tophan directory the activity already uses. I still need to confirm that it is set before the listener runs, and that the nested host/path folders exist or get created, since nothing creates them anymore at this point.

Tophan2 has the same call with its own `dir` and the same layout, so it changes in the same way. A Robolectric test should check that the request that gets enqueued points at the Tophan/Downloaded/<host>/<path> file, and that the toast still shows in both activities.